WheelHud works out the chef's heading with the bare number 57.295776, and a comment has to explain that this is 180/pi. The rest of the codebase is dropping magic numbers in favour of named library values. This conversion should read clearly too, with behaviour unchanged.

WheelHud turns the result of MathUtils.atan2 into degrees in two places. One is the path that sets targetPos to homePos. The other is the path that aims at slotPositions[angleIndex] while the chef is moving. Both multiply by the literal 57.295776f, and the first carries a comment explaining it is 180/pi. Degrees are needed because heading is compared with segmentAngles, and any negative result then gets 360 added. MathUtils already has a radians-to-degrees constant. Using it removes the literal and makes the comment redundant. I'll rewrite the comment so it still says why heading is in degrees and how negatives are wrapped.

I could add a local constant or a helper, but that would copy something the library already provides. The other files are taking the same approach, using GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Align values. The library constant should be the same float as the literal, but that is worth confirming. A test should check that heading for a few known vectors, such as straight down giving 270, matches the old values.